The chat detail activity test repeats its own login sequence and builds the chat activity by hand, even though the test class already has helpers for both. The duplication makes the test harder to read and lets its setup drift from the shared helpers. The test should reuse the common setup and stay just as strict.

The test messageSentInTheThreadReachesTheBackendAndTheAnswerShowsAfterSync does everything itself. It waits until userService.userToken is not null, logs in as anna.berger@example.com, and waits for isLoggedIn. Then it builds an Intent carrying a ChatDetailActivityExtra for "callavel" and sets up ChatDetailPageActivity_ through Robolectric. The class already has a helper that ends by asserting waitUntil on isLoggedIn, probably loggedIn(), and a thread() helper that builds the same intent with the same extra. So this setup is a copy of those helpers, and if either helper changes, the test quietly stops matching.

I'll have the test call loggedIn() and then thread().get(), and give thread() a one-line doc saying it is the guest's thread with the destination. Before I do, I still need to check that loggedIn() waits for the user token and uses the same credentials. If it does, the test keeps its current behaviour and none of its fragment or message assertions change. No other code needs to change.